Several test classes each carry their own copy of the code that reads back what the stub server kept: an authorised GET with the session token. ReservationJobsTest inlines it too. The tests should share one place for this call, so the copies cannot drift apart.

Today the cancellation test in ReservationJobsTest opens its own HttpURLConnection against the mobiliz.apiUrl property. It sets the Bearer header from the km_token preference and parses the response into JSONObject to check which reservations were kept. PushTest and SurveyJobsTest each declare a private StubServer.get extension that does the same thing. They differ only slightly: PushTest reads the token through its own app getter, while SurveyJobsTest calls RuntimeEnvironment directly. That is three copies of one request.

The server rule already owns the port and sets mobiliz.apiUrl, so a public get(path) on StubServer is the natural home. It reads km_token from the km_preferences shared preferences through RuntimeEnvironment, the same as the SurveyJobsTest version. Here I replace the inline block with server.get(path), which assumes the class holds a server rule, and drop the URL and HttpURLConnection imports. The path built from the km_user_id preference stays as it is. The assertion on the kept slot descriptions is unchanged, so the test should pass as before. The other classes lose their private extensions.